Conversation extras cannot carry the group setting that limits @all mentions to the owner. When the server sends that setting, the client parses the extras message without it and has nothing to expose, so the app cannot tell whether ordinary members may @all. We want the setting read from and written back with the conversation extras, so the UI and the send logic can honour it.

The Extras message inside WwConversation currently knows fields up to 7, readReceiptFlags, written as a uint32. Anything else the server puts in the message falls to the default branch of mergeFrom. That branch probably stores it as unknown field data or skips it, and either way the value never reaches a typed field that app code can read. The setting is a plain true/false, so I am adding a boolean, onlyOwnerAtAll, at field number 8. It is read from tag 64, which is field 8 shifted left three bits with varint wire type 0. I am treating it the same way as the other scalars: clear() resets it to false, and writeTo and computeSerializedSize skip it when it is false. That keeps the wire bytes identical for conversations that never set it.

Other protos in this batch change alongside, including CloudSettingInfo, FileIdItem and Common. I still need to check the field number with whoever owns the server schema. Tests should cover three things. A message with field 8 set to true round-trips. A false value produces no bytes. Old payloads without field 8 still parse with readReceiptFlags intact.